The menu activity keeps its MainMenuView in a field called `board`, and the game view names its cell-position padding `xThreshold`/`yThreshold`. Both names mislead. `board` is the usual word for the game grid, and GameBoardView really does have a `board` cell array. The "thresholds" are plain pixel offsets, not limits. Readers and test authors trip over this. The names should say what the values are, with no change in behaviour. Tests that reach into the activity need to use the new field name.

In the activity, a single MainMenuView field called `board` is created in onCreate and passed to setContentView. The exit path uses it to clear the title, left, right and background image drawables. onDestroy uses it to turn off `adsEnabled` and dismiss `popup`. onPause and onResume use it to pause and resume `adView`, and onResume also calls `updateMetrics`. Nothing is wrong with how it behaves. The name is the problem: this object is the main menu, not a game board. GameBoardView has its own `board[x][y]` array, so grepping for "board" mixes the two up. I'll rename the field to `menuView` and update every use in the activity.

The field has package visibility, not private. So code outside the class can read it, and the Robolectric tests do. MainMenuTest assigns `activity.board` in setUp, and AppStartTest asserts `menu.board` is non-null. Both need to switch to the new name, or the test build will fail. A project-wide search for other outside readers of `.board` on the activity is still worth doing. I'm keeping the field package-visible rather than adding a getter, so the tests stay simple and the edit stays a pure rename.

In GameBoardView, `xThreshold` and `yThreshold` are `(int)(22 * density)` and `(int)(25 * density)`. They are added to each cell's computed x and y before the cell is placed in the AbsoluteLayout. They are offsets, so I'll call them `xOffset` and `yOffset` in both the initial layout and the relayout paths, including the 6×6 branch that shifts by one cell. All the arithmetic stays exactly the same. No new tests are needed: the existing ones, once updated, should pass unchanged and confirm that the renamed field is still set after setup.